The dashboard component wiring no longer matches the rest of the app. It calls module factory helpers and main-component accessors under names and shapes that the account, profile, aggregation and weather modules and the main component no longer use, so the dashboard cannot be built. Please bring the wiring back in line so each repository, mapper and interactor receives the right dependencies from the main component. Keep the current behaviour: every call still creates fresh instances, one aggregation module still feeds both the repository and its transformer, and missing dependencies still fail loudly.

Right now several private create methods in the nested component go through an underscore-suffixed helper, such as AccountRepositoryFactory_ProvideRepositoryFactory or AggregationRepositoryFactory_CreateAggregationRepository, to reach a static provider. It passes the module plus dependencies pulled from mainComponent through checkNotNullFromComponent. The accessors it uses are getUserSession, getApiService, getErrorHandler, getNetworkConfig, getAccountPreferences, getLocalStorage, getAppSettings, getAggregationService and getMapperConfig. The quick-actions provider is typed as AccountsInteractorForQuickActions.

The cause is drift. The module factory classes now appear to expose their static providers directly, under the plain names AccountRepositoryFactory, ProfileDataRepositoryFactory, InteractorFactory and so on. The main component also appears to offer a different set of accessors: getDataSourceFactory, getSessionStore, getCacheManager, getErrorReporter, getUserRepository, getFeatureFlipper, getUserCredentialsRepository, getRequestFactory and getLocalDateConverter. A few provider methods now go by different names too. The aggregation one is provideTermsRepository, the transformer one is provideBudgetInsightAccountMapper, the weather summary one is provideRepository and the history one is provideRemoteSource. The quick-actions type is QuickActionsConfig. I still want to open each provider signature to confirm these names and parameter orders before relying on them.

I could add thin underscore-named shims so the existing calls keep working. That would keep two names for every provider and hide the accessor drift, which is the real mismatch. Calling the module classes directly is simpler and keeps this file as the one place where wiring lives. I will keep checkNotNullFromComponent around every component-sourced dependency. I will also keep WeatherUrlFactory.provideUrl() and mainComponent.isFeatureEnabled() as they are, since nothing suggests they moved.

The delicate part is parameter order, because these calls are positional and several dependencies may share supertypes. I intend to apply one mapping the same way everywhere: the API service slot takes getDataSourceFactory, user session takes getSessionStore, error handler takes getCacheManager, and network config takes getErrorReporter. The weather providers list the last two as reporter then cache manager, so their order flips, and I must follow each provider's actual signature rather than copy one order into another. For the account situation interactor, account preferences becomes getUserRepository, local storage becomes getFeatureFlipper, and app settings becomes getUserCredentialsRepository. The same feature-flipper swap applies to InteractorFactory.provideInteractor. The transformer takes getLocalDateConverter in place of the mapper config.

Behaviour should otherwise stay the same, and the doc comments still hold. Nothing is cached, so each createAccountSituationInteractor call rebuilds the home interactor and its account and aggregation repositories. aggregationModule is still shared between createAggregationRepository and createTransformer. createProfileRepository still builds a new DateFormatter on every call. The imports need the same cleanup: drop the underscore helper names and AccountsInteractorForQuickActions, and bring in the plain factory classes and QuickActionsConfig. createHomeInteractor passes the provider's result on, so its parameter type in the home module should accept QuickActionsConfig, and that is worth a quick look.

A test should build the dashboard component from a stub main component and then check a few things. Each created object should receive the exact instance from the intended accessor, with particular care for the weather providers, whose argument order differs from the others. The transformer and repository should share one aggregation module. A null from any accessor should make checkNotNullFromComponent throw. Two calls to createAccountSituationInteractor should produce distinct repository instances.